The special-character checks in Ac52Activity, containsSpecialCharFirst through containsSpecialCharNinth, always report false. Each is supposed to say whether its fixed text contains any of a listed set of regex metacharacters such as "(", "+", "?" or a backslash. The text clearly holds some of them, since it ends in "+-@?,", yet every one of the nine methods returns false. They should return true whenever any listed character appears anywhere in the text, so that whatever relies on them sees the real answer. The same mistake exists in several other activity and utility classes and should be fixed consistently.

Each of the nine containsSpecialChar methods builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over the array and calls equals on the fixed literal, passing the current entry. The literal is many characters long, and equals asks whether the two strings are identical. No single-character entry can ever equal it, so the loop never returns early and every method falls through to false. The inline comment above containsSpecialCharFirst describes exactly this: the comparison never matches and the result is always false.

The cause is the wrong string operation, not the data. The array and the literal are fine. The intent, shown by the method names, is a membership test: does this text contain any of these characters? Switching to contains on the literal, with each entry as the argument, gives that. The literal includes "+" and "?", both in the array, so every method now returns true, at the latest when the loop reaches "+" at index 3. Since all nine methods share the same array and literal, all nine change from false to true.

I considered other ways to do it. The array is a list of regex metacharacters, which suggests building a character class and running a Pattern match. That would force me to escape some of them, including the backslash, and it is easy to get wrong, which is ironic given what the list is for. contains compares literally, so each entry needs no escaping. I also thought about merging the nine copies into one shared helper. That is a larger restructuring than this fix needs, and the other classes have the same repeated shape, so I leave the structure as it is and change only the comparison, consistently across all of them.

On edge cases: contains with an empty string would always be true, but the array has no empty entry. The backslash entry is one character at runtime, so it looks for a literal backslash, which the literal does not contain; the earlier entries settle the result anyway. Entries like "." or "*" are matched as plain characters, not as wildcards, because contains does not interpret patterns. The return type stays Boolean, and true or false is still returned exactly as before. Only the condition changes.

Other things have to change with this. The inline comment on containsSpecialCharFirst says the method always returns false, so I remove it and the Javadoc above it rather than leave wrong documentation. The same equals-based loop exists in other classes, such as hasSpecialChar in Z25Activity, the containsRegex methods in Pb41Activity, the special-character methods in Mb38Activity and the loops over s in TextUtils5. Those get the same correction and the same removal of stale comments. Anything that calls these methods and branches on the result will now take the true branch. Those call sites probably need a look to confirm the new path behaves sensibly.

A test should pin down that each of the nine methods returns true for its current literal. That is the behaviour that was broken. Because the text is fixed inside each method, there is no input to vary here. Where a similar check takes its text as a parameter or field, as the variable s in TextUtils5 suggests, a test should also show that text with none of the listed characters gives false. It should also show that a character appearing in the middle of a longer string, not just the whole string being one character, gives true.